On a scheduled visit screen, tapping an activity row does nothing. Users cannot open the flexion/extension activity, whether to run the test or to review its recorded results. Other activities give no sign of why they won't open.

Tapping the flexion/extension activity should open its results if it has them, or the test panel if it has none yet. Any other activity should tell the user it is only available on iOS devices.

Right now each activity row's id is set to its adapter position, and the click listener calls navigateToTest with that id minus intForms.length(). The body of navigateToTest is empty, so a tap goes nowhere. The offset also looks wrong. It suggests forms and activities once shared one list, but this adapter's positions probably index intActs directly, so subtracting the form count would point at the wrong activity or go negative. I'll pass the position straight through, treat it as an index into intActs, and confirm that against the adapter's item count.

In navigateToTest I read the activity's act_id. If it is not 3, I show the "Only available with iOS devices" alert and stop, which is better than failing silently. For act_id 3 I pull act_results. If those results contain fe_max_flex, I set Type to "Result"; otherwise, including when results are null, I set it to "Test". I pass the results as dicResult, or "{}" when there are none, so the receiving fragment always gets parseable JSON. I also pass Info, intId, subId and stId, then move to ExtFlexFragment through HomeActivity.goToFragment. I still need to check that ExtFlexFragment reads exactly these keys. Any JSON failure is logged, not thrown. A test should check that the first row maps to intActs index 0. It should also cover both states of act_id 3, with and without fe_max_flex, and check that any other act_id shows the alert.